The WeChat login code can already store and clear the signed-in user's profile, but it has no way to build the plain GET addresses for the authorization steps. Those steps are exchanging the authorization code for an access token, refreshing that token, and fetching the user's profile. It also cannot produce a fresh state value for each authorization request, or read a reply body as text. The calling screens expect the helper to provide all of this, so the WeChat sign-in flow cannot be completed without it.

The helper today only saves and removes the WeChat profile fields, such as headimgurl and unionid, in preferences. The screens that drive the OAuth flow need three GET addresses: access token from code, refresh token, and user info from access token plus openid. These requests are probably already described as WxServer paths (AccessTokenPath, RefreshTokenPath, UserInfoPath), each with a server address, a path and a body map. I'd rather derive the URL from those same objects than hand-concatenate query strings in each caller. That way the parameter names and hosts stay in one place, and a path class that also serves a POST form gives the same fields in its GET form.

createUrl appends the address and path, then walks externalBodies(). It puts '?' before the first pair and '&' before each later one. Each value goes through String.valueOf and URL-encoding as UTF-8, so a null value becomes the text "null" rather than crashing, and codes or tokens with reserved characters survive. An empty body map yields no '?'. The UnsupportedEncodingException cannot really happen with UTF-8, but I log it with TAG rather than rethrow. The state value is a random UUID string, so each authorization request gets its own value that the reply brings back. For reading replies I collect the bytes into a ByteArrayOutputStream in 4096-byte chunks and decode once at the end. That way a multi-byte character split across a buffer boundary decodes correctly, and the stream is closed in finally even when reading fails.

Tests should cover several points. Separators and encoding of a value with spaces or '&' must be right. A path with no body must produce no trailing '?'. Two calls for state must differ. readStringFrom must return Chinese text longer than 4096 bytes intact and close the stream. The iteration order of externalBodies() decides the parameter order, which is worth checking if any caller compares URLs literally.